When a user reads a Kenyan restaurant's menus and then switches the country to the United Kingdom in the same session, a UK product's options can show prices and choices left over from the earlier menus. What gets added to the cart may then differ from what the screen shows. After the country changes, a product's options should reflect the menus read for that country.

Today GetMenusWithoutProductsApiCall keeps menuOptionalsArray as a static list. Every parse appends to it without clearing, so lookups by id can hit an entry from menus read earlier. The country switch in ServiceManager keeps the old menusService, so menus and option prices probably are not read again. I could clear the list on every parse. But the comment says only setMenuOptionalsArray replaces it, and other callers may rely on older entries. So instead I insert the freshly read optionals at the front, which means a match by id finds the latest ones. I also null menusService when the country changes. The test harness must now also reset the static list when the app starts, because statics outlive each test's application.

The existing test only opened a UK pizza, so it never hit this. I am rewriting it to open a Kenyan restaurant first, change the country through the drawer to the United Kingdom, search a postcode and open Bella Napoli. It then checks that the crust choice still has to be made before adding to the cart. To support this, Restaurant needs a way to return to the Kenyan list without opening a restaurant, and a way to run a UK search on an already-shown form.